When a download worker finishes, the cleanup of its progress entry reads the status map outside the lock and decides on removal from that read. This races with other threads changing the map. The check-and-remove step should act as one unit, and a state sync should be requested only when an entry is actually dropped.

Right now onFinishWorkExt gets the DownloadCgProgress from workerStatuses without holding the lock. It checks p != null && !p.isFinished(), and only then takes the lock to remove the entry. Between the get and the remove, another thread can change the entry, for example removeFinishedWorkerStatuses or a status update for the same ident. The remove can then drop something different from what was checked. The fix is to do the get, the check and the remove inside one synchronized (workerStatuses) block, and record whether an entry was removed.

I am keeping requestSyncState(null) outside the lock on purpose. Calling into the download manager while holding the map lock could invite lock-ordering trouble, so I call it only when removed is true. Finished statuses stay in the map as before, and the sync is still requested only when an unfinished entry was actually removed. Other code that reads or writes workerStatuses probably still needs a look, to confirm it also synchronizes on the same object. A test should cover two cases. An unfinished status is removed and triggers exactly one sync. A finished or missing status stays untouched and triggers no sync.